On the Samsung-style call screen, ending an answered call still dispatches its background cleanup through our own small wrapper classes instead of RxJava. The other call screens and the history screen are moving to plain RxJava with the io and Android main-thread schedulers. The Samsung hang-up should work the same way, and any error from that cleanup should be logged, so all call screens behave and are maintained alike.

Right now onClick stops the voice player, builds storedNumber from the calendar fields, and then wraps an AdCloseCallback in a BackgroundTask. That task subscribes on WorkerSchedulers.background, observes on MainThreadScheduler.get() and reports to a ResultSubscriber. The Oreo/Pie end-call listener is switching to Completable.create with Schedulers.io(), AndroidSchedulers.mainThread() and an ErrorLogger. I'll do the same here rather than keep the wrappers alive for this one listener. That way the old packages can probably be dropped later. It also assumes AdCloseCallback can serve as the source passed to Completable.create, meaning it implements CompletableOnSubscribe. I still need to confirm that, along with whether ErrorLogger is a CompletableObserver. The delayed DelayedActionTask post after 1500 ms stays as it is.

The activity's initial-state constant is now named DEFAULT_STATE, not DEFAULT_INDEX, so the local assignment has to follow the new name. A test should check that clicking end call runs the AdCloseCallback work off the main thread. It should also check that the result reaches the main thread, that an error from it is logged and not thrown, and that storedNumber and the delayed post are unchanged.